The background sync paths that merge fetched records into the daily record archive still talk to the archive in old terms: a `caches` map, a `CacheState` merge result with a `records` list, and a `LocalPostMutationRecord` element type. The archive's merge result and mutation types now live in the records feature package, and the shared map has a different name. The result is that the background task, which filters deleted mutations and collects the author's merged posts, no longer lines up with the archive. It should compile against and use the current archive API, with the same sync behaviour.

In the background task, two branches call `repo.mergeRecords(items, rz1.a)`. The first walks the merged mutations, keeps those where `deletedAt` is set, and builds a set of their ids. The second takes `.posts` and keeps only posts whose authorId matches the controller's userId. Both branches also read the static map off `DailyRecordArchive` into a local named `caches`, and that local is not used later in the parts I'm editing. The code expects the merge to return `CacheState`, with mutations under `records` typed as `LocalPostMutationRecord`. The archive has moved to `Json`/`MutableStateFlow` internals, and its merge result is now `DailyRecordArchiveSnapshot` from the records feature package. Mutations sit under `mutations` as `LocalPostMutation`, which is also how the delete helper reads them now. So this file has to follow that API.

My approach is a straight rename. I'll import `DailyRecordArchiveSnapshot` and `LocalPostMutation` and type the merge result as the snapshot. I'll iterate `state3.mutations`, cast each element and each entry of `deletedRecords` to `LocalPostMutation`, and read `DailyRecordArchive.lruCache` in place of `caches`. I could drop the unused map read altogether. I'll keep it, though, because it may trigger static initialization, and I don't want to change behaviour here. The `.posts` access in the second branch already matches the snapshot, so only the map read changes there. The filter logic stays as it is: `deletedAt == null` versus set, then mapping to `id` and `toSet`.

Edge cases to watch are a snapshot with no mutations, which should give an empty deleted-id set, and mutations carrying a `deletedAt`. Other callers that still use the old type names need a look, and the sibling dispatch lambda is being moved to `mergePosts` and `CollectionsKt` at the same time. A test should merge items that include one deleted and one live mutation and check that only the deleted id ends up in the set. It should also check that the album path returns only posts by the matching author.